The overlay branch in DownloadStarter's dialog code uses bare magic numbers: 0 for the permission check result, 26 for the API level, and -2 for the window layout. A comment is the only thing explaining the -2. I want these replaced with the named Android constants so the code reads clearly and is easier to review. Behaviour stays exactly the same.

When overlays can be drawn, the dialog code does three things. It checks whether ContextCompat.checkSelfPermission for SYSTEM_ALERT_WINDOW returns 0, or whether Settings.canDrawOverlays is true. It picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and TYPE_SYSTEM_ALERT otherwise. It then sets the window layout to -2 by -2, with a comment saying this means WRAP_CONTENT. Each literal has a framework name: PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.O is 26, and WindowManager.LayoutParams.WRAP_CONTENT is -2. I'll use the names and drop the comment, because the constant now says what it said.

I'm not changing the condition structure or the window types. The permission result is still compared for equality and the version check is still "at least", so behaviour is identical. The only other edit is importing android.content.pm.PackageManager. WindowManager and Build are already used here, so they probably need nothing new. There's no runtime behaviour to test. A compile check is enough, plus a quick manual look that the overlay dialog still wraps its content on a device at or above O and one below it.